DecryptValueKeyStoreUseCase no longer matches the CoroutineUseCase base class. It still overrides run and getTag, but the base class now expects runUseCase with a Continuation<? super Object> and getLogTag. Until it follows that contract, the class will not compile or be dispatched alongside the other use cases.

Right now the class declares run(RequestValues, Continuation<Object>) and getTag() under @Override. The other use cases in this migration, such as SetNotificationFiltersUseCase, GetLocationUseCase and GetRssiUseCase, now override runUseCase taking Continuation<? super Object>. The Kotlin ones expose logTag as a property, which Java sees as getLogTag(). Because of @Override, the old names are probably compile errors now. I'm renaming both methods and widening the continuation type. The body stays as it is, so the API 23+ AES-GCM branch with its stored IV and the older RSA private-key branch are untouched. Only the entry point and the tag accessor change.

I also need to check that any callers or log calls that used getTag() now use getLogTag(). A test should run the use case through the base-class entry point and confirm that runUseCase gets called. It should also check that getLogTag() returns "DecryptValueKeyStoreUseCase".